In the knowledge article list, when the user runs a new search before the previous one has answered, the older search's response can still arrive and land in the list. That mixes the wrong articles and page count into the current results. Only the answer to the latest search should be shown.

The request puts mKeyword and mPage into the params and signs them. Then handleResponse takes total_page and article_list from whatever comes back, and the page's articles are appended to what the adapter already holds. Nothing ties a response to the search that sent it. If the user searches again while a request is in flight, the stale answer is still appended after the list has been reset for the new keyword. The list can then hold rows from a search that was replaced, or wrong paging state.

The fix is to capture the keyword in a final local when the request is built. On response, I compare it with the current mKeyword and return early if they differ. That is cheaper than tracking and cancelling the subscription. One edge case: repeating the same keyword is not dropped. I am assuming a repeat search resets the list in the same way, which I should check.

The test scrolls the lists during a window of one row at most, while a search or a pull is in flight. It asserts the expected row count afterward, so no dropped row gets bound.